In SsoTokenResponse, getName returns the "RedirectUrl" JSON value and getRedirectUrl returns the "Name" value, so anyone reading an SSO token response gets each field swapped. Each getter should return its own field, and the documentation should describe the corrected behavior.

SsoTokenResponse deserializes two JSON fields: "RedirectUrl" into redirectUrl and "Name" into name. Yet getName returns redirectUrl and getRedirectUrl returns name. A comment states this, so it is documented, but it hands callers the wrong values. I'll make each getter return its own field and drop the comment that describes the swap. The field names and annotations are already correct, so renaming the fields or changing the annotations would only move the confusion elsewhere.

getRedirectUrlAlias already returns redirectUrl. Its Javadoc says getName returns that value too, which will no longer be true. I'll change it to say getRedirectUrl returns the same value. Callers that relied on the swapped values probably exist and need a look, since they may have been working around it. A test should deserialize JSON with distinct Name and RedirectUrl strings and assert that getName, getRedirectUrl and getRedirectUrlAlias each return the expected one.